The tables test confirms that the combiner station opens a material station menu and screen, and that the craft button crafts a recipe. It never renders the screen. A broken background texture path or a wrong title would therefore go unnoticed. The test should also draw the screen once, check that the only text drawn is the "Material Station" title, and check that every texture it draws exists as a resource.

Right now craftButtonCraftsARecipe opens COMBINER_STATION_TABLE and asserts that the current screen is a MaterialStationScreen. It then fills slots, presses the button and checks the crafted output. Nothing ever renders the screen, so its drawing code goes unchecked, and so do the resource locations it references. A missing texture or a wrong label would pass the test. The test setup already works with Minecraft.m_91087_().screen, and a GuiGraphics test double seems to exist that records the strings and textures drawn into it (the g.strings and g.textures fields). I will build one, call the screen's render method (m_88315_) at 0, 0 with a partial tick of 0, and assert against what it records.

I want two assertions. First, the recorded strings equal List.of("Material Station") exactly. That pins the title and catches any stray labels. Second, for each recorded texture location I will resolve "/assets/" + namespace + "/" + path (m_135815_) on the test classpath and assertNotNull it, using the location's toString as the failure message so a broken path is named directly. This needs imports for GuiGraphics, List and assertNotNull. I render before putting any items so the check covers the empty state. The existing crafting assertions do not change.